When the main screen opens, the admin notice from the app-update response is never shown on its own. Users only see it if they tap the notice icon, so the daily message gets missed. The notice should pop up once when the main screen loads and close when the user taps OK. It must not show again when the screen reopens. Separately, scratch cards should show the real task point value once task data arrives, not 0.

Today MainActivity's app-update callback stores the notice string in `notice`, and the only way to see it is tapping `iv_notice`, which shows it as a message. I want the callback to call `showNotice(notice)` when `isShowNotice` is false. The flag probably already exists for this, so the dialog appears on first load and is suppressed after that. Checking the flag, rather than always showing the dialog in the callback, keeps a repeat `openMain()` from stacking a second popup. I still need to confirm that `showNotice` sets `isShowNotice` and that the flag holds across a relaunch, because the test asserts exactly one dialog containing `rules_text` after opening main twice. A separate problem exists on the scratch cards. `genarateRandom()` sets `tv_scratch_point` only when a card resets, so the first card shows a `taskpoint` of 0. Calling it right after `taskpoint` is parsed in getTaskData fixes both ScratchCard1 and ScratchCard2. The comment in ScratchCard2 that describes the old behaviour then goes.

For the test, the opening flow should grab the latest dialog and check that its `rules_text` reads the welcome notice. It should tap `ok`, check that the dialog is no longer showing, and only then assert the balances. The existing icon check still expects the same text, so it uses a shared constant. Opening main again must not add a second notice dialog. The scratch tests should check "  10\nCoins!" and "  15\nCoins!" before the first scratch.